The selection options adapter no longer fits the types the rest of the app now uses. Options now arrive as a model whose key is a Gson JSON element, and the row items have been redefined. The adapter still expects the old option model and key type, and it uses helper utilities that other code has moved away from.

It should build its rows from the new options with the same behaviour as before. The first option gets its own row type, a missing label shows as empty text, and an empty input gives a single placeholder row. Big view returns a mutable list, and a tap on a row still reaches the option click listener.

Today `toOptionItems` takes a `List<SelectionOptionModel>` and walks it with a running index. If the index ever goes negative it calls `CollectionChecks.throwIndexOverflow`. For index 0 it builds a `FirstSelectionOption`, and for every later option it builds a `SelectionOption`. Each row gets the key text from `option.getKey().asString()`, the raw `OptionKey`, the label (an empty string when null) and `this.enabled`. An empty result becomes `ArrayUtils.asList` of `EmptySelectionOption.INSTANCE`, and in big view the result goes through `CollectionUtils.toMutableList`. In `bindItemView` each row gets a `DispatchingClickListener(2, this, item)`.

The row items are now a Kotlin sealed class `SelectionOptionItem`. Its subtypes are `FirstSelectionOption`, `RegularSelectionOption` and the `EmptySelectionOption` object, and both option rows carry a `com.google.gson.JsonElement` key. So the incoming model becomes `SelectionOption`, and the row for later options has to be `RegularSelectionOption`, since that name is no longer the row type. The key text comes from Gson's `getAsString()`. Nearby code is also moving to Gson types and Kotlin's own collection helpers, for example `ArraysKt` in the automation labels and `JsonPrimitive`/`JsonNull` in the date deserializer. Following that, I use `CollectionsKt.throwIndexOverflow` and `kotlin.collections.ArraysKt.asList` here.

I keep the loop as it is instead of rewriting it as a mapIndexed-style expression. That way the first/regular split, the overflow guard and the empty-placeholder fallback stay easy to compare with the current behaviour. I write the JsonElement type fully qualified where it is used, which avoids reworking imports for this one spot. The `checkNotNullExpressionValue` message stays "option.key.asString". I leave the `CollectionUtils.toMutableList` step for big view alone.

For clicks, the listener becomes `ClickHandler5` with kind 2. I add a static `notifyOptionClicked` that just delegates to `lambda$bindItemView$0`, so the handler has a clearly named entry point for "row tapped". The lambda still invokes the option click function only when it is non-null. I still need to check that `ClickHandler5` actually routes kind 2 to this method with the adapter and item in that order.

On edge cases: Gson's `getAsString()` throws for JSON objects, for arrays that do not hold exactly one element, and for `JsonNull` too. A key that is an object, a null or an array not holding exactly one element would therefore fail at row-building time, so the upstream parsing of option keys probably deserves a look. A null label still falls back to "". The index overflow guard still throws before any row is built for that index. An empty input yields exactly one placeholder, which is copied into a mutable list in big view. The big-view layout params in `bindItemView` still skip the empty placeholder.

A test should pin down several things. A single option yields one `FirstSelectionOption`, and two options yield a first row followed by a `RegularSelectionOption`. Each row's id equals the key's string form, the original JsonElement is kept on the row, and a null label becomes empty text. The enabled flag should carry through. An empty list should give only `EmptySelectionOption`, and the big-view result should be mutable. Finally, tapping a row should call the registered listener with that row's item, and nothing should break when no listener is set.